Two of the registration tests in the staff form suite, the enterprise one and the shop one, each spell out the same worker check by hand: type a name and ID number on the inspection screen, press 查验, wait for the answering dialog and confirm it. The copies only differ in the name and number, so any change to how the check is driven has to be made twice and the copies can drift. I want that step written once and used by both tests, with each test still choosing its own worker and behaving exactly as today.

Right now the enterprise registration test and the shop registration test each contain the same block. It sets the text of the `edit_name` and `edit_idcard` fields, calls `Ui.click(check, "查验")`, uses `TestApp.waitFor` with a callable that polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and then clicks that dialog's positive button. The only differences are the strings: 孙新工 with 330102199808081233 in one, 周店员 with 330102198803034564 in the other.

I'll pull that block into one private static method in the test class that takes the inspection activity, the name and the ID number. The two inspection screens are different classes, `InformationInspectionActivity` and `InformationInspectionShopActivity`, so the parameter has to be a plain `Activity`. Both are used through `findViewById` for the two edit fields and handed to `Ui.click`, so `Activity` is enough as long as `Ui.click` accepts that type; that still needs a quick check. A generic type parameter or an overload per screen would add nothing, because neither call site needs anything specific to its screen from the helper.

The boundary matters. The helper should end right after confirming the first dialog. What comes next differs between the tests. The enterprise test idles the main looper and then clicks the negative button on the next dialog before following to `StaffRegisteActivity`. The shop test goes straight to following `ShopStaffRegisteActivity`. If I folded the idle or the second dialog into the helper, the shop flow would change, so those steps stay at the enterprise call site. After the call, each test still follows from its own `check` activity, so the returned type does not matter and the helper can return nothing. It declares `throws Exception` because `TestApp.waitFor` is called inside it, and both callers already declare that.

Nothing else in this file has to change. The imports it uses (`Callable`, `ShadowAlertDialog`, `DialogInterface`, `EditText`) are still needed, now by the helper. The related test classes are getting the same kind of cleanup in parallel, such as making `CheckInJobsTest.showsOnFocus` reachable from `CheckInFormJobsTest` and factoring out the shop's quit-staff list opening. That work is independent and does not touch this helper. A short doc comment saying it checks the worker and confirms the answering dialog keeps the intent clear.

There is no new behaviour to pin down, so the existing tests are the check. Both registration tests should pass unchanged. The enterprise one must still reach `StaffRegisteActivity` after dismissing its second dialog, and the shop one must still reach `ShopStaffRegisteActivity`, take the photo and fill the form. If either now stalls in the wait or follows to the wrong activity, the helper's boundary is wrong.